The data-binding classes hard-code numeric variable ids (19 for panel, 23 for recipe, and so on) in setVariable and notifyPropertyChanged. When the generated id table is renumbered, bindings silently ignore variables or notify the wrong property. They should follow the shared id definitions.

In ItemHomePanelBinding, setVariable switches on the literal 19 to call setPanel. Any other id falls through and reports false. setPanel marks dirty bit 0x1, then calls notifyPropertyChanged(19). The number is only tied to "panel" by a comment. If the id assignments in the BR class from uk.co.valleno.components shift, for example because a variable is added, setVariable quietly stops accepting panel and observers receive the wrong property id. The same literal pattern repeats across the sibling bindings: recipe 23, html 7, member 14, icon 8, title 28, viewModel 29.

I'll import uk.co.valleno.components.BR and use BR.panel in both the case label and the notify call. This is a compile-time constant, so it still works as a switch label. I'm using it instead of keeping literals with comments, because the compiler then catches a missing or renamed id. The comment is updated to match. Every sibling binding needs the same treatment. I still need to check that BR defines each of panel, recipe, html, member, icon, title and viewModel. A test should show that setVariable(BR.panel, panel) returns true and binds the panel, and that an unrelated id returns false.